The device information screen can crash when the device reports no technology status, because the 5G check force-unwraps a missing value. Separately, the "Check ODU SIM card" tip dialog shows whatever text is in the SIM status field instead of a proper explanation. The screen should not crash, and the dialog should give users a consistent, useful message.

In the status callback, `is5G` is computed as `it.result.tech_status?.contains("5")!!`. When `tech_status` is null, the safe call yields null and `!!` throws, which probably takes down the activity whenever the device sends no tech status. `is4G` already handles null cleanly because it uses an equality check. Treating a missing status as "not 5G" matches the comment, since a status containing "5" is the only thing that counts as 5G. So I use an elvis fallback to false rather than wrapping the call in a try or adding an extra null branch. Any later branch on `is5G` then just sees false.

For the SIM dialog, the message is read from `txt_sim_status`. That reuses a status label as the explanation and may be empty or stale. I'm switching it to a dedicated string resource, `Check_ODU_SIM_card_des`. That resource needs to exist in every locale's strings file, which I still need to check. A test should cover a null `tech_status` without a crash and the dialog showing the fixed description.